A greedy LazyList, one that loads its objects up front, can contain IDs whose objects no longer load, for example because they are already deleted. Those entries drop out of the object list. When that happens, the list's IDs and objects must still line up: getID(i) must return the ID of the object at position i. Nothing covers this case today, so a shift between the two could go unnoticed. I want a test that pins the correct pairing when an object in the middle is missing.

The existing tests in LazyListTest check how getID, getIDs and getUnmodifiedList relate after the list is changed. None of them covers a greedy LazyList, the constructor variant whose third argument is true, where one of the given IDs cannot be loaded. In that case the object drops out of the list. If the ID list were not trimmed the same way, every later position would report the wrong ID. I still need to read through LazyList's greedy loading path to confirm how it handles this. Either way, the behaviour should be fixed by a test and not left to reading.

To get a not-loadable ID without a database, I wrap TestObjectStore.withoutDatabase() in a java.lang.reflect.Proxy for ObjectStore. The proxy answers getCache with a map holding 10 → erste and 12 → dritte, and answers getDeleteStatusHandler with a second proxy. That handler reports DELETED for 11 and RECORDED for everything else. Every other call goes to the database-free store through method.invoke. ObjectStore and DeleteStatusHandler are interfaces, so proxies let me override just these two points without writing full stub classes. I set the store on person and build the list from 10, 11, 12 in greedy mode. That 11 is skipped because of its delete status, and not because it is missing from the cache, is probably how the loader behaves. I need to check that against the loading code.

The test should assert that the list equals erste, dritte in that order. It should also assert that getID(0) and getID(1) give 10 and 12. A result of 10 and 11 would reveal a shift. Because the deleted entry sits in the middle, a misalignment shows up at index 1 and is not hidden at the end of the list.